The reader page-handler test builds its own reader: a hand-made `ReaderSession`, a bare `AppCompatActivity` with the reader layout, and a `ReaderFragment` added by hand. The app does not open the reader that way, so the test can pass while the real launch path is broken. It also never checks that the toolbar shows the dark logo when the user has picked the dark display mode.

I want these tests to open the example publication the way the app does, through the one-reader activity. The suite should check the product in the toolbar, internal page links, HTML boxes, and the dark-mode logo.

Today the test creates an `XmlPdfReaderDataSource`, wraps it in a `ReaderSession` with tutorials off, and passes it through `ReaderSessionBinder` extras to a plain `AppCompatActivity`. It then themes that activity, inflates `one_reader_activity` and commits a `ReaderFragment` into `R.id.container`. The activity, the session binding and the fragment wiring are all built by the test, so they can drift from what `OneReaderActivity` really does. Settings such as the logos, and preferences such as the display mode, only matter when the real activity builds the reader. The current setup cannot check them.

I want `openReader` to take a `ReaderSettings`, defaulting to tutorials off. It should build the launch intent with `OneReaderActivity.newIntent(context, settings, source, null)` and hand it to the existing `openReaderBehindLicence` helper in the testing package. That helper already knows how to bring the real activity up to a `ReaderFragment`. I won't copy that logic into this test. After it returns, I still wait for `productState` to reach `ProductEvent.Loaded`, as before. Because the activity now owns the session, the test no longer creates or closes one. `tearDown` shrinks to `resetProcessSingletons()`. Whether anything the activity opens must also be released there still needs a look.

The data source stays a plain `XmlPdfReaderDataSource` on the example `p1` files. It is created and initialised when the test instance is built, not lazily, since every test needs it. `boxesOfPage` then asks the source for boxes directly instead of going through `session.productRepository`.

I'm narrowing the class to what needs the real activity:
- **Toolbar test.** It checks the title "Le journal du 14 décembre 2026", a reading-progress max of 2 and page 1. It then follows the page's single `InternalLinkBox` to page 2 at pager position 1.
- **HTML box test.** It zips an `index.html`, clicks an `HTMLBox`, and waits for `HtmlReaderFragment` in `R.id.oneReaderContainer`. It expects the WebView to load the unzipped `box/index.html` under the temporary folder.

The web and mail intent checks, the zoom check on the mini-summary button, and the video box check do not depend on how the reader is launched, so they leave this class. Whether other tests already cover those handlers still needs a look.

The new case writes "DARK" under `SharedPrefKeys.DISPLAY_CONFIG` through `context.sharedPreferences`, committing before the activity starts so the value is read at launch. It then opens the reader with `logo` and `logoLight` both set to `reader_logo` and `logoDark` set to `drawable_or_toolbar_logo_background_dark`. Because the default and light logos are the same and only the dark one differs, a fallback to either shows up as a failure. The test asserts, through the Robolectric shadow's `createdFromResId`, that the toolbar's `logoImage` drawable came from the dark resource.

One edge case is the written preference leaking into later tests. I expect `resetProcessSingletons` or Robolectric's per-test application to clear it, but that is worth confirming. Otherwise the toolbar test could start in dark mode, which should not change its assertions but could hide a problem.

Finally the imports need tidying. The ones for intents, Uri, View, `AppCompatActivity`, Robolectric, the mail, link and video boxes, `MediaFragment`, the session classes and the unused asserts go. New imports are needed for `OneReaderActivity`, `SharedPrefKeys`, `sharedPreferences` and `openReaderBehindLicence`. The class comment should drop "its zoom".